The main activity hosts the casino, submenu, sports, search, promotions, my-games, section-details, about, game-management, category, games-with-explanation and welcome-page-selector screens, but it only acts as the global navigator. Those screens expect their host to handle their navigation requests: opening the casino or promotions, menu clicks, game details, demo play, promotion clicks, the vertical tab bar. Today that handoff fails, so those actions break inside the main activity. The activity should answer every one of these screens' navigation calls. It should send them through the current navigation strategy and keep its own behaviour wherever it already has one.

Right now MainActivity implements only GlobalNavigator. It can open external apps, launch games through LaunchGameParams, and drive pages through navigationStrategy. The screens it puts in its container each define their own Contract.Navigator and probably reach it by treating the hosting activity as that interface. Since MainActivity is none of those interfaces, that lookup fails for every one of them, and this is the gap to close. The vertical bar's TabSelectionNavigator has the same problem.

My approach is to make MainActivity implement all of these navigators directly. The alternative would be a separate adapter object per screen, but the screens look for the activity itself, and most answers need the activity anyway: supportFragmentManager, startActivity, lifecycleScope, navigationStrategy. I keep each method thin and delegate. goToCasino calls navigationStrategy.showCasino(). goToPromotions takes the promotions item from the menu through MenuExtensionsKt.getPromotionsItem. It tries to select that item, and if selectMenuItem reports false it falls back to handleMenuAction, so the page still opens on its own. handleMenuItemClick uses handleMenuAction as well. openCannotFindClubDialog goes through the common dialogs in the middle layer. Section details is added as a GameSectionDetailsFragment. The forced game details start GameDetailsActivity with the entry source.

Demo play reuses runGame with isRealMode set to false. The promo code map becomes the analytics params, or an empty map when it is null. Promotion clicks reuse executePromotionClick, which already logs every failure and never throws to the caller. It is currently private in its own file, so I need to widen it to internal before I can call it from here. If a promotion has no actionData, I return without doing anything. Otherwise I launch the call in lifecycleScope and pass Dispatchers.IO as its context, so the work ends with the activity.

For the tab bar, canBeTabSelected checks userService.isLoginRequiredFor. If a login is needed, it shows the standard login with the after-login action that the strategy builds for that item, and it returns false so the tab stays unselected. Left and right selection both go to selectMenuItem. I ignore flipAnimationEnabled for now. Reselecting does nothing because the page is already open.

The trickiest part is the overlap between interfaces. BaseActivity and several of these navigators declare the same members: showSearch, launchApp, processDeepLink, navigateToForceUpdateScreen, goToBingoScreen, reloadSportsPage, both fireMenuAction overloads, and showAutoLogin. Kotlin won't compile until each one is overridden explicitly. I send each to super<BaseActivity> so the activity's existing behaviour wins over any interface default. showGameDownloadScreen is different: it looks like it only has interface implementations, so I pick SubmenuContract.Navigator's default. It is worth checking that the other navigators' defaults for that method don't behave differently in a way that matters. openExternalApp already exists and only needs the override modifier. Every import for the contracts and models has to be added.

Tests should confirm that each hosted screen resolves MainActivity as its navigator without a cast failure. goToPromotions should fall back to handleMenuAction when selection fails. canBeTabSelected should return false and open the login when one is required, and true otherwise. Demo runs should go out with isRealMode false and empty analytics when there is no promo code. A promotion without actionData should do nothing.